The commission and price totals in OrderInfo hold each item's value in a one-use local variable before multiplying it by the count. This is needless clutter. Tidy these loops so each line adds the item's value times its count to the total directly, with the results unchanged.

Right now the two summing methods in OrderInfo loop over goodsList. On each pass they read goods.getCommission() or goods.getPrice() into a local float named commission or price. Then they add that value times goods.getCount() to the running total. Each local is used exactly once, so it adds nothing to readability. I want to fold the getter call straight into the accumulation expression. Evaluation order and float arithmetic stay the same: one getter call, then the multiply, then the add. So the results for any list, empty or not, are unchanged. The float totals still start from 0L, and I leave that alone so the scope stays at a pure tidy-up.

The same single-use-local pattern appears in BankListRequest. There, optString(i) goes through a temporary str before bankItemList.add, and I inline it the same way. No callers need changes. Existing tests on order totals should keep passing. A check with a few goods of differing counts would pin down that both totals are unchanged.